If an app on the whitelist has since been uninstalled, binding its row fails when the app icon lookup throws, so the lock overlay's whitelist and the whitelist screen break. Such an app should keep its row and show the system's default app icon.

Today, both WhiteLockAdapter and WhiteListAdapter look up the icon with getApplicationIcon when an item has no logo yet. The lookup happens inside a try block. On NameNotFoundException, the catch rethrows the checked exception unchecked through the rethrowUnchecked helper. A package that was whitelisted and then uninstalled therefore aborts binding, so it takes down the list rather than one row. The useful response is to degrade: set the logo from PackageManager.getDefaultActivityIcon(), converted with BitmapUtils.drawableToBitmap. The row, its name and its position then stay intact. Once nothing calls rethrowUnchecked, I delete it from both adapters.

Skipping or hiding the row is the wrong fix, because the user would lose track of the entry. Tests should pin two things. In the lock overlay, an uninstalled entry saved alongside a real one yields two children, and clicking the first still launches the real app. On the whitelist screen, the missing app's row, named "Gone", is present.